The home repository contract does not match what its data sources actually return. A venue drive can be missing, but the contract promises a non-null one. The notification and push-token calls return whatever body the backend sends, yet they are typed as returning `Any`. The "order automatically" preference is a mutable property, which hides that reads and writes go to storage.

The contract should allow a missing drive, accept any result type from the notification calls, and expose the preference as explicit read and write operations. Implementations and callers should then compile without casts or invented placeholder values.

Today `HomeRepository` declares `orderAutomaticallyPref` as a `var`. `getDrive()` returns `DataResult<VenueDrive>`. The five token and notification calls each return `DataResult<Any>`.

If `DataResult` is invariant in its type parameter, which is probably the case, an implementation that gets `DataResult<Unit>` or `DataResult<GeneralResponse>` from its source cannot return it as `DataResult<Any>` without a cast or a remap. A star projection, `DataResult<*>`, takes any of them as they are. Callers only check success or error here, so they lose nothing.

For the drive, a non-null type pushes implementations to throw or make up a value when there is none. Making the success payload nullable, `DataResult<VenueDrive?>`, lets "no drive" be a normal success. I am applying the same reasoning to customer subscriptions. `customerSuscriptionCall` and `customerSuscriptionAsync` move to `DataResult<CustomerSuscriptions?>`. `MiQuarevioViewModel`'s success check has to name the nullable type. Its error checks drop the type argument and just test `DataResult.Error`, so they keep matching whatever the result's type parameter now is.

I could declare the notification calls as `DataResult<Unit>`. That would force every implementation to map its real response, so I prefer the star projection.

For the preference, I am replacing the property with `getOrderAutomaticallyPref()` and `setOrderAutomaticallyPref(orderAutomatically)`. That makes the storage access visible at call sites and makes the contract simpler to fake in tests.

Every implementation, and every caller that used property syntax, has to switch to the method calls. Callers of `getDrive()` now have to handle a null success instead of assuming a drive. This is the edge case I most want checked in the home view model.

Tests should pin down three things. A successful `getDrive()` with a null body is handled without crashing. The notification calls report success or error regardless of their body type. A value written through the setter is read back by the getter.